Text drawn with the shared white fonts (normal and bold) disappears on the light panels. Button, menu and list labels vanish on a list's selected row, which is filled white. The default text sizes are also too large. All text should be readable on light backgrounds at a smaller, consistent size.

Font keeps a set of shared static instances that callers draw with. Right now instance and smallFont are black, at 12 and 10. normalFont is white (-1) at 12, and boldFont is white bold at 12. The comments assume that white text sits on dark panels. But the body text sits on light panels, and a list marks its chosen row with a white fill, so white bold labels on that row simply vanish. Every caller shares these instances, so the simplest fix is to correct the colours and sizes here rather than override them at each draw call. Recolouring the selection fill would only fix the list and still leave white text on light panels. So I make normalFont a dark grey (-14671840) and boldFont a dark navy bold (-15720384). I bring instance, normalFont, boldFont, titleFont and valueFont down to 10, and smallFont to 9. titleFont and valueFont keep their colours.

The risk is any screen that really does draw normalFont or boldFont on a dark background, because it would become dark on dark. I still need to check that in the callers. The smaller sizes may also change measured text widths and line heights, so layouts that rely on them probably need a look. A test should pin the colour and size of each shared font, and confirm that a selected list row's label stays visible against its white fill.